The AAC config parser and the chat route still go through old helper entry points. These are a UI logging wrapper for the frameLengthFlag warning and a lambda-remembering call under its former name. Other modules are moving to the consolidated helper names, and this file needs to follow so it builds against them. Behavior must not change.

Right now parseAudioSpecificConfig logs its warning for an unexpected frameLengthFlag = 1 through UiExtras.logWarning. That pulls a UI-layer helper into what is otherwise pure bitstream parsing. The surrounding comment says the flag only warns and parsing carries on, so I keep that logic. I only point the log at the media3 Log.w with the same "AacUtil" tag and the same message. In ChatRoute, ScaffoldHost.render wraps its content with LambdaHelpers.rememberLambda. Related files are moving from rememberLambda to remember on their lambda-cache helpers, so I rename this call to match. I keep the fixed key 1632236263, the RouteScaffoldContent arguments and the composer. The key must not change, because the slot is found by that key on every pass.

I could have kept a rememberLambda alias so nothing has to change here. That would leave two names for one thing, so a plain rename is cleaner. LambdaHelpers probably also needs to expose remember, which I still need to confirm. A test should check that a stream with frameLengthFlag set still parses to the same config and emits the warning. For the compose side, the main check is that it compiles and renders the same.